The Java sources use `so3.l0_2` with opaque method names, `o(...)` and `p(...)`, for their null checks. A reader cannot tell from the call site what is being asserted. I want these checks expressed through Kotlin's standard `kotlin.jvm.internal.Intrinsics` so that intent is clear, with the same value and message arguments. This should apply to this client class and the other files that use the helper.

In this class, three results are passed to `l0_2.o(value, "...")` right before being returned. They are the built `OkHttpClient`, the `EventListener.Factory` from the superclass, and the builder from `createOkHttpClientBuilderWithInterceptors`. Each call carries the source-expression text as its message. Judging by usage elsewhere, `o` probably matches `Intrinsics.checkNotNullExpressionValue` and `p` matches `checkNotNullParameter`. `FriendUserState` uses `p` on a constructor parameter and `o` on a field read. The helper's name says nothing, so the reader has to guess that mapping, and I'd like to confirm it against `l0_2` itself before relying on it. The alternative of renaming `l0_2`'s methods would still leave a project-local duplicate of a standard API, so pointing the calls at `Intrinsics` directly is cleaner.

Here the change is just the import swap and the three call sites. I keep the value, the message strings and the order of operations exactly as they are, including the `maxRetryTimes` forwarding and the listener-factory registration. Many other files import `so3.l0_2` and need the same treatment, mapping `p` to `checkNotNullParameter` wherever it appears. A search should confirm that no caller remains before `l0_2` can be considered unused. A test should pin down that a null result still throws, with the same message text as before, and that non-null values pass through untouched.